The view-type codes for deals and rewards are written as bare numbers (1001, 10001) wherever the reservation detail dialog and related adapters configure their lists. They should come from one shared place, so that every setter and every switch on the type always agrees.

DialogDetailReservation configures three RecyclerItemReservationAdapter instances. The item one gets type 1, the deal one gets 1001 and the reward one gets 10001. The adapter's onBind switch matches those same literals to decide whether to bind a deal or a product reward. Nothing ties the two sides together, so a typo on either side would quietly drop into no case and leave the row unbound. 1001 is also used elsewhere as an activity request code in OrderFragment, which makes the number ambiguous when searching the code.

I'll reference shared deal and reward type constants in the manager Constants class, and import it here. The values must stay 1001 and 10001 so behaviour is unchanged, and because the adapter uses them as switch cases they must be compile-time constants. Every other caller using 1001 or 10001 as a view type has to switch over as well. The OrderFragment request code should get its own constant rather than reuse the deal type. A test should check that the deal and reward adapters still bind deals and rewards.